When the plugin's configuration file cannot be read, the plugin still reports "Configuration loaded" and carries on. Player logins then break because the login check uses the missing configuration or GeoIP database. A failed load should stop cleanly, and logins should keep working.

Right now the IOException from loading the YAML configuration is printed and then ignored. Execution falls through to the "Configuration loaded" log line and on to reading keys from `c`. If nothing was loaded, `c` is probably still null, so those reads fail too. `onPlayerPreConnect` then calls `c.getBoolean("enable")` on every `PreLoginEvent`, and `geoip.country(...)` whenever that is true, with no null guard. So a missing configuration, or a GeoIP reader that probably stays null when the database fails to open, turns every login into an exception.

My fix is to return right after printing the stack trace, and to add null checks for `c` and `geoip` in front of the enable check. I prefer skipping the block over cancelling logins, because a broken setup should not lock everyone out. The command handlers also change alongside this: on a save IOException they now write `listcountries` and `ipwhitelist` back into `c`. A test should confirm that logins pass through untouched when either `c` or `geoip` is null.